Every time customer addresses finish loading, a background thread is left running and never goes away, so repeated loads keep piling up idle threads. Repeated loads should not accumulate threads, and the delayed error-code check should still run about two seconds after each load.

Right now, when a load completes, the callback posts an AddressParseTask to the handler. It then builds a brand-new Timer and schedules ErrorCodeCheckTask on it with a 2000 ms delay. Nothing ever cancels that Timer. Its thread stays alive after the single task runs, and since it is not a daemon it can also hold the process open. The cause is one Timer thread per load. I will keep a single static Timer, created as a daemon, and schedule every check on it.

Cancelling each Timer from inside the check task would mean changing ErrorCodeCheckTask too. Switching to handler.postDelayed would move the check onto the handler's thread, while the comment explicitly describes it running on a Timer thread. A shared timer keeps the timing and threading that comment relies on.

There is one risk. If a check ever throws, a shared Timer's thread dies, and every later schedule call fails with IllegalStateException. So ErrorCodeCheckTask probably needs a look to make sure it cannot throw. Checks now also run one after another on one thread, which should be fine for short work. A test should confirm that many loads leave the thread count flat and that each check still fires after the delay.